Style rows built with space attributes do not get the attribute handling they need. The row's attribute checks expect a different attribute type from the one its comments and callers use. A style row also cannot be named by its style name the way a table can. Both should work so styled rows lay out and can be looked up by name.

Today `updateAttributes` and `setAttributeSet` in `TableRow` check for `MathStyleAttributes`. The comment in `updateAttributes` says both sets must be `MathSpaceAttributes` for the map copy, which keeps the row from sharing the new attributes' HashMap. The mstyle layout rule builds its `TableRow` with a fresh `MathSpaceAttributes`. If that type is not a `MathStyleAttributes`, and I still need to check the hierarchy, `setAttributeSet` probably shows the "Invalid attribute set" dialog. The guard should name the type the copy actually relies on. So I check `MathSpaceAttributes` in both places rather than adding a cast inside.

The row implements `NamedElement` but has no text accessor tied to its style. `TableElement` now answers `getText` with its style name. I do the same here: `getText` returns `getStyleName`, and `setText2` sets the style name. The existing FontStyle-loading method above stays as it is. A test should check three things: a row given `MathSpaceAttributes` is accepted without the error dialog, it does not share the source map, and the name round-trips through `setText2` and `getText`.